Logging out of the reader SDK clears the access token on the device, but nothing checks that the server-side session ends too. A token copied before logout could still be accepted. We need a test proving that, after logout, the server rejects the old token.

Right now ReaderModuleCoreState.logout() is expected to drop identityModel.accessToken, and other tests in SdkCoreTest log in against the fake PaymentServer. But a local assertion only shows that the client forgot the token, not that the server revoked it. So I save the token after logIn("s3cret"), call logout, and first assert the local token is null. Then I put the saved token back on identityModel and send rpcActionCheckToken through SdkRpc.call, expecting PaymentServer.ERR_TOKEN_INVALID.

Revocation probably happens asynchronously, since logout likely fires its server call without waiting for it. A single check right away could be flaky. That is why I retry inside SdkRpc.idleUntil, re-setting the token before each attempt. If logout never reaches the server, the loop never sees the error code and the test should fail. Whether logout actually sends that request still needs a look.